The thing-detail screen no longer compiles after the refactor of ThingDetailVM and the Login model. Fetching extra data for a thing, such as comments or files, has to build and behave as before. It should handle a user with no stored name and route the result through the view model's current result handling.

fetchExtraData looks up the stored Login for the thing's web and falls back to a fresh Login with only fromWeb set. It then calls vm.dataThing.getExtraData with login.nameUser and hands the result to updateExtraData on Main. Login.nameUser is now probably nullable, since other callers such as requestInfoUser and the MMF token refresh now apply orEmpty() to these fields. The getExtraData signature expects a non-null String. The view model's handlers are also being renamed and moved out into top-level functions, so updateExtraData is replaced by handleApiData.

I pass nameUser.orEmpty() instead of adding a null guard, so a missing login still makes the request with an empty user name, the same as the fallback Login. That matches how the other call sites handle it. vm.dataThing must now be internal, not private, for this helper to reach it. handleApiData still needs a look to confirm it covers every extra-data type and keeps the Thingiverse image follow-up intact. A test should pin down that a missing or nameless login still requests extra data with an empty name.